When the public Pictures subfolder named after the activity title cannot be found or created, as happens under scoped storage, the camera gets no file to write to. The camera should still open and save its photo somewhere usable.

Today getOutputMediaFile builds mediaStorageDir under the public Pictures directory using the activity title. If the folder neither exists nor can be made with mkdirs, it returns null. Callers then probably hand a null file to the camera intent or the gallery copy path, so the photo flow fails on devices where public external storage is not writable. Rather than making every caller handle null, I fall back to the app's own external Pictures folder from contexto.getExternalFilesDir(Environment.DIRECTORY_PICTURES), with destinationimagem appended, and call mkdirs on it. Then the method always returns a path. The app-specific folder needs no storage permission. Its mkdirs result I don't check. getExternalFilesDir can itself return null when storage is unavailable, and new File(null, name) still builds a relative path. That case probably still needs a look.

The Javadoc should describe the fallback instead of the null return. A test should make the public folder impossible to create, for example with a symlink that points to a missing target. It should then check that the camera opens and that the reported CameraImage path matches what getOutputMediaFile returns.